The provider classes that switch between two bindings keep their mode in a field named `$r8$classId`. The name is unclear and hard to read or search for. The selector should have a plain, descriptive name, used the same way across these classes, so the two-mode behaviour is easier to follow.

DelegatingStateProvider holds a source object and an int that `get()` switches on. Zero casts the source to MemberComponentImpl and returns `getConfiguration()`. Any other value casts it to IxreLioComponentImpl, and a mismatch throws ClassCastException. The int is a public field named `$r8$classId`, and the class doc and the constructor parameter use the same name. The `$` characters make the name awkward to read and to search for, and it says nothing about what the field does. I'm renaming it to `variant`. That covers the field, the constructor parameter, the switch expression and the class doc. Behaviour and constructor argument order stay the same.

The same field appears in DelegatingIdProvider, DelegatingHostProvider, BackDestinationProvider and MenuSwitchableLambda, so I'm renaming it there too to keep one convention. The field is public, so any code that reads `$r8$classId` directly still needs a look before the rename compiles. Callers that only pass the int to the constructor are unaffected. A test should build the class with 0 and a MemberComponentImpl, and with another value and an IxreLioComponentImpl, and check that each returns its binding as before.